The `ResultConvertor` interface misspells its charset parameter as "chaset" in `toBean` and `toList`. This shows up in IDE hints and generated docs, and implementers copy the typo. The parameter should be spelled "charset" in the interface and in the test's implementation.

In `ResultConvertor`, both `toBean` and `toList` take a `Charset` whose parameter is named `chaset`. The anonymous `CONVERTOR` in `SyncRequestTest` copies that name in both overrides and in its private `read` helper, which decodes the stream with `new String(inputStream.readAllBytes(), chaset)`. The misspelling is only cosmetic, but it is in a public interface and gets copied into the test's implementation. Java parameter names are not part of the method signature, so renaming them changes neither overriding nor callers. No adapter or deprecated overload is needed.

I'll rename the parameter in the interface and everywhere in the test convertor, including `read`, so its use in `new String(...)` still resolves. Other `ResultConvertor` implementations in the project probably carry the same name and could use a look, though leaving them alone would still compile. Behaviour does not change, so compiling and running the existing test covers it.